When a position is added to a work order without a level, every site already on the order is wiped. The order should keep its existing entries and its dimension, because a position with no level does not belong to any other dimension.

In WorkOrderData.addEntry, a null level gives an empty dimension string. The check then compares that empty string with the stored DIMENSION_TAG. If the order already has a dimension, they differ, so entries.clear() runs and every existing site is lost. The rule about keeping an order to one dimension is meant for positions that really come from another dimension. An empty string means "unknown", not "elsewhere". I plan to skip the clear when the dimension is empty. This is better than calling a null level an error, because callers that add entries without a level probably exist and should keep working.

The test extends the existing dimension-preservation case. After the entries are replaced and the dimension is checked, it adds a position without a level. It then asserts that getEntries holds both the earlier replaced site and the new one, in order.